The bookmark sheet works, but it is hard to read and maintain because the helpers it relies on have names that hide what they do. Bookmarks are sorted with a comparator whose name says nothing about ordering. The helpers that turn a position into seek-bar progress and into displayed seconds have vague names. The controller field for the open sheet is named differently from the rest of the fullscreen code. The names should say what each thing does, and the behaviour users see should stay exactly as it is: sort order, progress, time labels, and closing the sheet.

Today the sheet copies the incoming bookmarks into a new list and sorts it with `new SnifferHost()`. It computes seek-bar progress with `MediaItemFactory.computeProgress(position, totalDuration)`, but only when `totalDuration > 0`. It formats the position and duration labels through `FormatUtils.formatDurationHms(MediaItemFactory.millisToSeconds(...))`, and a duration of zero or less shows "--:--". When the sheet is dismissed through the fullscreen callback, it clears `controller.bookmarkSheetShowing`, nulls `controller.bookmarkSheetView`, and reschedules auto-hide unless controls are locked. None of that is broken. The trouble is that a reader cannot tell from `SnifferHost` that it orders bookmarks, and it is unclear why a comparator lives under a callback package.

I am moving to names that match the intent. The comparator becomes `DurationComparator`, imported from `app.player.fullscreen`, which is probably where the fullscreen player code that uses it belongs. `getClampedSeconds` replaces `computeProgress`; the new name suggests the value is clamped, and I need to check that it produces the same progress the seek bar expects. `toWholeSeconds` replaces `millisToSeconds`. On the controller, `bookmarkSheet` replaces `bookmarkSheetView`. I am choosing plain renames at the call sites over wrapper aliases for the old names. Aliases would keep two names alive for the same thing, and these call sites are few and internal.

Since the behaviour must not move, I need to confirm a few things on the other side. The renamed comparator should still order bookmarks by position. `getClampedSeconds` should keep the same argument order and return type as the old progress helper. `toWholeSeconds` should truncate the same way `millisToSeconds` did, so labels do not shift by a second. The `totalDuration > 0` guard and the `duration <= 0` fallback stay as they are in this file. The null-check-then-null pattern on the controller field is redundant, but I am keeping its shape so the change stays a rename.

Other code has to move with this. `FullScreenVideoWidgetController` needs its field renamed, and every other reader of that field needs updating. `MediaItemFactory` needs the helper renames. The same cleanup reaches `VideoBottomBarView`, where the action-slot calls become `addSlot` and lookups go through `slotViews.get(action.ordinal())`. Tests should pin down three things. Bookmarks given out of order come back sorted by position. Progress and label seconds for a few positions, including zero and positions at or beyond the duration, match what they were before. Dismissing the sheet leaves the controller's sheet reference null and `bookmarkSheetShowing` false.